Loading the shared-files list fails. The list request is a GET that sends compressed=false as request params, and the HTTP client refuses a GET with a body. The list should load again, with the server still told not to compress, so users can browse shared files.

Right now requestFileList builds a MultiValueParams holding "compressed" = "false" and passes it with HttpMethod2.GET to mAjax.requestWithHeaders. The client treats those params as a request body, and it rejects a body on a GET, so the call fails. The screen then never gets JSON to parse. I can't drop the flag, because the server probably sends compressed content without it. The least disruptive fix is to put compressed=false in the query string and pass null for the params. I'm choosing this over switching to POST because POST would change what the server endpoint has to accept.

One edge case: appending "?compressed=false" assumes fileUrl has no query string yet. If it does, I'd need "&" instead. I still need to check what encoderUrl does to '?' and '='. If it percent-encodes them, the flag would be mangled. The HTML-page check stays as it is. Other GET calls that pass params probably need the same treatment, so I should look at them. A test should confirm the request goes out with no body and with compressed=false in the URL.